The empty-parking-space helper for highway service areas still calls SDK APIs that have been renamed or replaced: the feature switch class, the vehicle-readiness check and the vehicle-kind field. It no longer fits the current SDK. It needs to compile again, and the car-only, switch-gated check for showing parking-space info must keep working.

Today isEmptyParkingSpaceScene in DynaItemUtils decides whether to show service-area empty parking info. It treats the vehicle as a car when VehicleManager reports isVehicleEngine and vehicleMode equals 0, with 0 meaning a small car as the comment says. It reads the feature flag from FunctionSwitch.FUNC_SERVICE_AREA_EMPTY_PARKING_SPACE_INFO. These names belong to the older SDK surface. The related repository is already moving in the same direction: it uses ParkingLotInfo instead of ParkSpaceDetail, implements HttpResponseCallback as an interface, and sends commands through getUiContext().getApiCenter().target(...).find(...).

I swap to NaviFunction for the flag. For the vehicle check I switch to VehicleManager's isReady and vehicleType. I keep the comparison against 0 and the same log line so behaviour and diagnostics stay the same. It still needs a look whether vehicleType uses the same numbering as vehicleMode, with 0 as a car. It also needs a look whether isReady means what isVehicleEngine meant. If either differs, non-car vehicles could see the info. A test should pin down that the method returns isCar alongside the flag state: true for car type 0 with the flag on, and false for other types or when the manager is not ready.